The calendar event model has been reworked. The marks default is reached differently, recurrence is read as a property rather than called, and the factories for building mark assignments have new names. The function that turns the marks editing state into the mark data to save, `buildRangeState`, still uses the old API and no longer compiles. It should build the same whole-event, single-instance and this-and-future results as before, through the model's current API.

Right now `buildRangeState` reads the default mark id from `originalEvent.marks.defaultMark` and checks `hasRecurrence()` as a call. It then builds its result with `CalendarEvent.Marks.forFutureInstances`, `forInstance` or `forEvent`. The view model is moving the same way: it now reads `marks?.default?.id` and `event.hasRecurrence` without parentheses. So this helper needs the matching update. Otherwise the module does not build. The model's factories are now `ofDefaultAndInstance`, `ofInstance` and `ofDefault`, and I probably map them one to one. `forFutureInstances` becomes `ofDefaultAndInstance` with the same arguments, `eventMrk` and `instanceStartTs`. `forInstance` becomes `ofInstance` with the timestamp first. `forEvent` becomes `ofDefault`. Before relying on that, I still need to check the argument order and meaning of each new factory in the model.

I keep the control flow as it is. A missing original event or a non-recurring one still passes `eventMrk`, which may be null, to the whole-event factory. The three instance branches keep their conditions exactly, so this stays a pure API migration. Other call sites of the old names elsewhere in the project probably need the same treatment. Tests should cover four cases. A non-recurring or null original event gives `ofDefault(eventMrk)`. `applyToFuture` set on a recurring event gives the combined default-and-instance result. A selected mark equal to the default yields an instance entry with null. A differing selected mark yields an instance entry carrying that id.